The facade tests in the em, gs, sc, vm and generator packages get their shared helpers by static import from ScriptingSessionFacadeTest. They use its adminSession, restrictedSession, rootPackage, create and, in places, awaitJob and awaitFileJob. That ties every module's test to one unrelated test class, so changing or moving the scripting test breaks the others. The helpers should instead come from the common test base these classes already extend. Names should say what role a session plays. There should be one place to keep these fixtures.

Each of these test classes extends ServerTestBase and already gets facade(...) from it. Session setup, the root package lookup and element creation come by static import from ScriptingSessionFacadeTest in the sg package. In EventMappingSessionFacadeTest, setUp builds its admin session and EmPkg package from those imports. rightsAndWrongKinds checks that a restricted session loads the mapping as not writable and gets OperationAuthorizationException on save. The setup does not depend on scripting at all. The dependency exists only because the helpers live there.

I want these helpers inherited from ServerTestBase so every module test can use them without a cross-test import. I am naming the sessions after their role. The one that builds the fixture becomes designer(), and the read-only one becomes reader(). rootPackage() becomes root(), and create keeps its signature so the call sites barely move. Keeping the helpers in ScriptingSessionFacadeTest and only renaming them would leave the coupling in place. A separate static utility class would also work. Putting them on the base class the tests already extend is the smaller step.

The base class needs designer, reader, root and create, and it probably needs awaitJob, awaitFileJob and the FileTO builder, since the vm test drops its local file helper. ScriptingSessionFacadeTest should probably use the inherited versions too. The reader session must still lack write rights on elements the designer created. If it did not, the tests for isWritable being false and for OperationAuthorizationException would silently stop testing anything. Those assertions stay as they are and pin that down.